The smart range-extender quick-setup presenter no longer builds against the rest of the project. Its contract and view interfaces, the task manager, the discovery manager, the cloud config helper and the credential event have all been renamed around it. The presenter still uses the old names. I want it brought back in line so the extender setup and reconfiguration flow compiles again and behaves as it did before. That covers scanning feedback, host selection, the confirmation and result screens, the device-server update, and restarting discovery after the extender sleeps. Nothing in the flow should change visibly.

The presenter extends WeakViewPresenter and implements SmartREQuickSetupContract. Every time it talks to the view it casts getView() to SmartREQuickSetupView and calls hideProgress, showProgress(String), showSsid, showConfirmation, showNetworks, showSuccess, showFailure, showPasswordError or showResult. To reach the host network it calls submitApInfo on the task manager. It refreshes the saved device through refreshDevice on the discovery manager. It reads the device URL through CloudConfigHelper.getInstance(), and it switches on CredentialEvent.state. Apart from WeakViewPresenter, getView and the view methods hideProgress, showSsid, showConfirmation, showNetworks, showSuccess, showPasswordError and showResult, every one of these names has moved. The surrounding code now uses fragmentStack and FragmentRecord, the progress-dialog helpers with the 2 suffix, and getAppManager().findDeviceContext. So this is part of a project-wide rename, and the presenter is one of the files left behind.

The interface names have shifted down one slot. The contract the presenter implements is now called SmartREQuickSetupView, and the view it casts to is now SmartRESetupView. So the implements clause points at SmartREQuickSetupView, and every cast changes to SmartRESetupView. The method names on the renamed view do not line up one-to-one with the old ones. The "scanning for networks" message used to go through showProgress(String), and on the new interface it probably belongs to showError(String). The old no-argument showFailure probably corresponds to showProgress() now. The reconfig activity already has showLoading doing the opposite of what its name says, so I won't trust the names. I'll map each call by what it did before and confirm against the interface declarations and the activities that implement them, before I commit to showError and showProgress.

The rest is a straight replacement. submitApInfo becomes connectToNewHost. The 2.4 GHz host is still tried first and the 5 GHz host only as the else branch, with EventBus registration just before either call. refreshDevice becomes updateSavedDevice, still only when getBrivaLorState returns non-null. CloudConfigHelper.getInstance() becomes getCloudConfig() in both the request and the log line. onEventMainThread switches on event.subTask instead of event.state, and logs it. SLEEP still starts discovery.

I considered leaving the old names behind as deprecated aliases so this file could stay untouched. But the other callers are already migrating, and two names for one call would keep confusing the view methods that are already misleading. Updating the call sites keeps one vocabulary.

The edge cases are mostly about keeping behaviour. In the scan check, the scanning branch still returns false after telling the view. The empty-network-list branch still calls showSsid(tag) and returns false. In goToNextStep, the scanning path still casts the view to TPActivity to fetch the string and remembers the pending tag. In the password-failure handling, being connected to the extender network still takes the generic path. Otherwise a non-empty 2.4 GHz SSID is reported before a 5 GHz one, and if neither has an SSID the generic path is used. The cloud-info callbacks report success on all three outcomes, which is unchanged. I also need to check that the switch on subTask still has a SLEEP constant of the same enum.

A test should use a mocked SmartRESetupView and task manager. It should check that a scan in progress sends the scanning string to the view method that used to receive it and returns false. It should check that connectToNewHost receives the 2.4 GHz AP when both bands are present. It should check that the failure paths hit the right view method, and that showPasswordError gets the SSID. It should check that a SLEEP CredentialEvent starts discovery, and that the device-server request carries getCloudConfig().getDeviceUrl().